Logging in the database migration and across the app goes through Timber methods with unclear one-letter names such as `m` and `b`. The severity of each message cannot be read from the call, and the calls do not match the standard Timber API. Messages should log at a clear level: an early-exit notice as a warning, a successful migration as debug. Throwables should go first, as Timber expects.

In the TourenDatabase migration, the early return when `migrationComplete` is already set logs "TourCategory/TourTypes already migrated" through `Timber.m`. The success message after the transaction logs through `Timber.b`. Neither name shows its severity. The companion changes map the `m` calls to `w` and the `b` calls to `d` in many places, so I follow that: the early return becomes `Timber.w` and the success line becomes `Timber.d`. The imports also need updating. `TourTypeEntity`, `TourDetailDao`, `UserActivityDao` and `MyToursFolderDao` now resolve from the `unnamed` package, the last three the same as in TourenDatabase_Impl.

A few calls elsewhere are rewritten differently. Where they pass both a message and a throwable, the throwable moves to the first argument, because the message-first order would not log the exception as a throwable. TourDetailEmitter's `Timber.Forest.d("downloadOfflineMapForTour", it.error)` keeps the message-first order, so it probably still needs a look. This file has no throwable arguments, so only the method names change here. A test should check that the already-migrated path returns early without touching the database, and that a full migration still commits and logs. The other changed call sites still need a compile check against the standard Timber signatures.